Two tests in SectionJobsTest that follow the basics section as a non-citizen spell out the same opening steps line for line. Both test methods repeat answering sex and city, opening the section, moving past the city question, answering "no" to citizenship and picking the first country from the list. When that flow changes, for example a question is added or the citizenship screen is renamed, both copies have to be kept in step by hand. The opening should be written once and shared, and each test should keep only the part it is actually checking.

Right now nonCitizenAnswersCitizenshipResidencyVisaAndFutureCountry and aNonCitizenWhoIsACitizenOfTheCountryLivedInSavesCitizen both begin the same way. They call answeredSexAndCity and open the section with openSectionAt(5, R.id.continue_button). Then they click nextQues, wait for LiveCityFragment, click nextQues again and wait for CitizenOfYesNoFragment. They check R.id.noid, wait for CitizenOfCountryFragment, and fill citizenTV through pickFromList with tapFirstResult. Only after that do the two tests differ. One records the chosen country and goes on through residency, visa and future country. The other checks citizenId on the residency screen.

I will move that shared opening into a private helper that returns the AppCompatActivity, already on the citizenship-country screen with a country picked. I am keeping it an instance method in the test class, next to the other setup helpers such as answeredSexAndCity. Each test still declares its own box and package prefix, because it uses them afterward for its own waitFor calls. Passing them back from the helper would complicate the return value for little gain. The helper takes no arguments, since both callers want exactly the same path, including the first country in the list. I am not adding options nobody uses.

The tests should behave exactly as before. Each still starts from citizenTV filled in and then clicks nextQues to reach ResidencyStatusFragment. The first test still reads citizenTV's text after the helper returns. The change is only about structure, so the proof is that both tests still pass unchanged. The EditProfileTest helper, openQuestion, applies the same idea of moving a repeated opening into one method to the edit-profile screens.